Several UI test classes (video, wallet, article, star and probably others) each carry their own copy of "register a fresh phone user" and "get past the splash as a guest". The copies have drifted apart: different number prefixes and counters, different conditions for when sign-in counts as done, different return values, and different ways of keeping the register view alive. Registering a test user should behave the same everywhere and live in one place, so a fix to it applies to every test and numbers cannot collide between classes.

Today VideoTest keeps a static long `phone`, seeded from 13900000000 plus a slice of `System.nanoTime()`, and a private `user()` that calls `guest()`. It builds a no-op `InputView` through `Proxy.newProxyInstance`, attaches it to a new `RegisterPresenter`, requests a verify code, waits until `server.smsCode(mobile)` is non-null, registers with "pass1234" and then waits for `LoginUtils.isLoggedIn() && view != null`. WalletTest, ArticleTest and StarTest each do nearly the same thing with their own counter and prefix (136, 137, 135), and ArticleTest and StarTest also define their own `guest()` that grants permissions, builds `SplashActivity` and waits for its next started activity.

The copies disagree in ways that matter. WalletTest stores the view in a static field because the presenter holds its view weakly. VideoTest gets the same effect only through the `view != null` term in its lambda, and ArticleTest and StarTest keep no strong reference at all, so their view could probably be collected in the middle of registration. WalletTest waits until `LocalUserInfo`'s mobile equals the new number, while the others accept plain `isLoggedIn()`. That check may already be true right after the guest login, so the wait can pass before the new user is signed in. ArticleTest only runs the guest step when nobody is logged in. StarTest returns the uid, WalletTest returns the mobile, and the others return nothing.

I want one `registerUser()` on `AppTest` that every class calls, and a shared `splash()` in place of the per-class `guest()`. I prefer this to patching each copy, because every fix would otherwise have to be made four or more times. It should take the strictest behaviour from the copies: keep the register view strongly reachable, draw numbers from a single counter so two classes in one run cannot produce the same number, and wait until the signed-in mobile equals the one just registered. It should return the mobile, because `walletLinksOpenWebPagesWithTheUsersSign` uses it. Callers that relied on StarTest's uid can read it from `LocalUserInfo` instead; those call sites still need a look.

In VideoTest the field and the helper go away and every `user()` call becomes `registerUser()`. The `Proxy`, `InputView`, `RegisterPresenter` and `LoginUtils` imports may then be unused here, so I need to check them. ArticleTest and StarTest change their guest-only tests to `splash()`. The unseen classes need the same sweep. I also have to confirm that `guest()`, which VideoTest still relies on elsewhere, is either the same thing as `splash()` or is still defined.

The existing tests are the check. Each one that registers (commenting, liking, collecting, following, red envelopes, wallet balances) must still run as a freshly registered user and not as the guest. The wallet-link test in particular should still see the returned mobile in the user's sign data. Running the classes together in one JVM should show no duplicate-number registration failures.